Self-hosted analytics can lose or duplicate events at a batch boundary, and keeps going after its service is gone. When more than 64 stored events share the same millisecond, one submission can delete events that were never sent. Stored events should go out exactly once, in the order they were stored, even when timestamps tie. Separately, a service destroyed while its submit loop waits between runs can still post later. Once the service is destroyed, nothing more should be sent. Two runs starting together should also never both submit.

The submit runnable reads the oldest events with an ORDER BY on event_timestamp alone, limited to SUBMIT_EVENTS_COUNT_THRESHOLD. After a successful post it deletes every row whose event_timestamp is among that window's timestamps. The read and the delete disagree when timestamps tie. If 65 events share one millisecond, the read takes 64 of them, but the delete matches that timestamp and removes all 65, so the last event is never sent. With ties, which 64 rows come back is also not guaranteed to be stable.

I want the delete to name exactly the rows that were read. I add rowid as a tiebreaker to the ORDER BY in both the read and the subquery, and I delete WHERE rowid IN that subquery, not by timestamp. I could collect the rowids while reading the cursor and delete those. But that means threading ids through the posting code. Keeping the same query in both places, now deterministic, is the smaller change and matches what the comment already promises. The order for tied events becomes insertion order, which is what "oldest" should mean.

The lifecycle problem is that onDestroy interrupts submitThread but never releases the database. A run that is already working or waiting can carry on and submit again. In onDestroy I close the database and null it under databaseLock, so any later run sees no database and returns. Between the first check and taking databaseLock, onDestroy may have closed it, so I check database for null again inside the lock and clear isWorking before returning. Otherwise the flag would stay stuck. The check-then-set of isWorking is not atomic today, so two threads can both pass the check. I wrap it in synchronized on the service instance and make isWorking volatile, because it is cleared elsewhere without that monitor. The delete path already tolerates a null database.

Tests should pin down two things. First, 65 events stored with one identical timestamp arrive as a body of 64 followed by a body of one, and the single event is the 65th. Second, a service destroyed while its loop waits posts nothing further, even when a new event is stored and the interval has passed. That needs a blocking endpoint so the destroy lands mid-cycle.